The permission check list screen is the last piece of the punch-in permission flow still built on the old `BaseFragment`. The restriction dialogs it opens already use the Hilt-style bases, and their dependencies are supplied by the fragment injector. This screen still relies on the old base's hooks, its activity view-model getter and its own intent factory, so it no longer fits the flow around it.

Move it onto the same foundation as the dialogs. Every behaviour must stay the same:
- permission launchers are registered before creation and released on destroy,
- grants reach the host activity,
- repeated foreground-location refusals open the app settings,
- the battery-optimisation result is still handled.

Today `PermissionCheckListFragment` extends `BaseFragment` and overrides its hooks: `setupFragmentResultListeners`, `initViews` and `setupClickListeners`. It reaches the host's view model through `getActivityViewModel()`, opens app settings through `intentFactory`, and reads the punch-in type from `punchInTypeHolder.value`. In `onCreate`, before calling super, it registers the notification, location, activity-recognition and background-location launchers on `permissionChecker`. It then wires a grant callback and a deny callback through `registerPermissionCallbacks`. In `onDestroy` it calls `unregister()` before the base teardown.

The two restriction dialogs have already moved to `Hilt_…` bases. They expose `viewModel` as an overridden property, and their `intentUtils` comes from the fragment injector. Keeping this screen on the old base leaves it using a different set of hook names and helpers from the dialogs it shows. So I'm putting it on `Hilt_PermissionCheckListFragment`, keeping the binding inflater, and adopting that base's vocabulary. That means `setupViews` and `registerResultListeners` as the hooks, `activityViewModel` as a property, `navigateBack()` for the toolbar, and `intentUtils` for the settings intent. The navigation action is now `ClockInTypeInfoAction`. I import it under the old name so the click handler reads the same. The hint click still sends whatever punch-in type the holder has at tap time, and that may be unset. I keep that as is and read it through the holder's `punchInType`.

Injection has to come from `FragmentInjectorImpl`, which gets an entry for this fragment. The entry sets `intentUtils` and gives it its own `PermissionRequester` from `createContextHelper()`. The launchers are registered against this fragment, so sharing a requester with another screen would be wrong. The registration calls move to the requester's current names, and `unregister()` becomes `unregisterLaunchers()`. The combined callback registration becomes `registerForegroundLocation`. Its signature takes the deny callback before the grant callback, so I swap the argument order to match. Passing them in the old order would still compile, because both are `() -> Unit`, but it would fire the wrong action. The ordering constraints stay as they are: registration happens before `super.onCreate`, and unregistration before `super.onDestroy`.

The callbacks become small classes in the `callbacks` package. `PermissionGrantedCallback` calls `onForegroundLocationPermissionGranted` on the activity view model. `PermissionDeniedCallback` calls `onForegroundLocationPermissionDeniedTooManyTimes`, which signals `openLocationPermissionLevelSettingsEvent`. Both read `fragment.activityViewModel` from outside the class, so that property has to be publicly readable on the new base, and I still need to confirm that it is. The grant observer forwards to `permissionGrantedEvent`, which `MainActivityViewModel` now declares.

Several other pieces move with this. The restriction dialogs lose `internal` so the injector can name them, and their inject methods move next to the new entry. `BatteryOptimizationRestrictionDialog` now posts its result with positional arguments, and I must keep the key "battery.optimization.result" and the bundle key "battery.optimizations" exactly as this fragment's listener expects them. The listener negates that boolean, so "later" still counts as a result. The view model probably builds its arguments from saved state, which is why the generated args gain a saved-state reader.

A test should pin down four things. The launchers are registered before the fragment is created. The deny path, and not the grant path, emits the open-settings event on the activity view model. A grant signals `permissionGrantedEvent`. Tapping the hint with no punch-in type chosen still navigates and passes that unset value. A battery-optimisation result delivered under the expected key should reach the listener with the negated flag.